The probe's background writer thread behaves badly. When it is not paused it keeps writing the same content in a tight loop, burning CPU and duplicating data in the file. Stop and pause requests may also not reach it reliably. Each piece of content set on the thread should be written once. When there is nothing new, the thread should idle. Stop and pause must take effect.

Right now WorkThread.run loops on mIsThreadStop. It sleeps 1000 ms only when mIsThreadPause is set, then calls write(mContent) on every pass. So an unpaused thread writes the same mContent again and again with no delay, and it even writes once after each paused sleep. mContent is set through the synchronized setContent but read without the lock. The two flags are plain booleans, so the loop may never see a change made from another thread. I'll make both flags volatile.

I'll also add a synchronized takeContent that returns the current content and clears it to the empty string, all under the same lock as setContent. That way each value is written once and a new value can't be lost between reading and clearing. In run, I take content only when not paused. If the result is null or empty, I sleep and continue. I keep the existing sleep rather than adding wait/notify, because that is a much smaller change. A test should check that one setContent produces exactly one write, that a pause stops writes, and that a stop ends the loop.